The third parameter of SurveyUtilities.delimiterStringSpace is named replace1. The name is unclear and suggests there is a replace2 that does not exist. It should get a descriptive name, with its Javadoc updated to match, so callers and readers can tell what the argument is for. Behaviour must not change.

Today delimiterStringSpace(dependencyString, find, replace1) compiles a pattern for single- or double-quoted spans, skipping quotes preceded by a backslash. For each match it builds a StringModel. Zero-length matches fail Validator.isValid and are skipped. Valid matches get their updated text set to the match with replaceAll(find, replace1) applied. The parameter is simply the replacement string, so "replace1" tells a reader nothing and hints at a numbered series. I am renaming it to "replacement" and updating the @param tag. The same tidy-up is happening elsewhere: str becomes text in getCapitalizeString, and the loop variable obj becomes item in DataFormatter.

This is purely a local rename. Java parameter names are not part of the method signature, so callers need no change. I keep it a plain rename and leave the regex and the replaceAll semantics alone. The replacement value is still read with regex replacement rules, so a "$" or backslash in it keeps its special meaning. Existing tests for quoted-span replacement and for skipping zero-length matches should pass unchanged; no new test is needed.